If a user taps a push notification while signed out, the app remembers that they wanted their messages. After they sign in, they often land somewhere else. And because the request is never cleared, the app can keep jumping to Messages on later fragment-status callbacks or after the next sign-in. A notification tapped while signed out should open Messages exactly once, right after sign-in completes.

Right now MainActivity reads isLoadMessageFragmentAfterSignIn() from the application object in two places. One is inside the baseFragmentStatusListener callback, and the other is a similar block near line 1034 that also checks isBottomTabMenuEnabled(). Both set refreshMessageFragment and open Messages, but neither clears the flag. It stays true for the rest of the session and fires again every time those branches run. The path that runs after a return from SignInActivity, in the region around line 735, never checks the flag at all. So a user who signed in through SignInActivity is not sent to Messages by that path, even though the request was remembered.

I'll make the flag a one-shot request. Each place that acts on it calls setLoadMessageFragmentAfterSignIn(false) before opening the fragment. I'll also add an else-if branch to that post-sign-in path that does the same, then calls openMessagesFragment(getFragmentManager()). I'm clearing the flag at each consumer rather than in a single spot, because any of the three paths can be the one that actually handles the request. This also keeps two paths from both opening Messages. Tests should check that tapping a notification while signed out and then signing in opens Messages once, and that later sign-ins or fragment-status callbacks land on the normal screen.